Coroutine launches in the screens go through an opaque helper, i6.A_2.s, called with two nulls and a magic 3. A reader cannot tell what context or start mode each job uses. Every launch should state that plainly through the standard coroutine builder, with behavior unchanged.

In HistoryDetailFragment, the config fetch starts with i6.A_2.s(scope, null, null, new ConfigFetcher(resultBinder, scanViewModel, i2, null), 3). The scope comes from the view model through androidx.lifecycle.T_2.g. The trailing 3 looks like a default-arguments bitmask that leaves context and start mode at their defaults, so this is probably launch with defaults. The nulls and the 3 hide that. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and import those three types. That states the defaults explicitly. I'm not wrapping the helper in a better-named method, because the standard builder is already the clearest name.

The same pattern appears in HistoryFragment, PasswordGeneratorFragment, WifiListFragment, PingTestFragment and the dialog callbacks f_2 and x_2. Some of these keep the returned Job: x_2 calls invokeOnCompletion on it, and PingTestFragment stores it in pingViewModel.job. Those must still get a Job back. Other callers probably need a look. Tests should confirm each job still runs in the same scope and that completion callbacks still fire.